The main app class's naming is confusing: sizes, buffers and navigation calls have names that don't say what they do, and the width/height fields are named differently from the methods that report the screen size. We want clearer, consistent names across every screen without changing any screen's behaviour.

TextScreen uses the main class in three places. Its layout code calls bluelava.screenHeight() to work out linesPerPage, keeping 40 px free for the footer. paintFrame calls bluelava.screenWidth() and bluelava.screenHeight() to place the 20 px footer band. Key 23 calls bluelava.goBack(). The rename across the project gives the size fields the names screenWidth and screenHeight (formerly canvasWidth and canvasHeight). Keeping methods with those same names next to the fields would be confusing, so the size accessors become getScreenWidth() and getScreenHeight(). goBack becomes popScreen, which describes the screen-stack behaviour it has. I'm keeping the calls and not reading the fields directly, because screens such as LoadingScreen and CreditsScreen go through the accessors.

This is a pure rename for this class. The page arithmetic, the footer offset and the key-23 return-true path stay as they are. The renamed methods are probably the same methods under new names, but I still need to check that they return the same values and that no caller anywhere still uses the old names. A test should pin down that a 208 px height with a 14 px font still gives 10 lines per page, and that key 23 returns to the previous screen.